On the connect-contract onboarding screen, the "failed connecting" analytics event and the error bottom sheet are triggered again every time the composable recomposes while an error is present. The failure should be tracked, and the error sheet opened, once per error rather than on every recomposition, so analytics counts stay accurate and the UI stops re-triggering.

Right now `ConnectContract` calls `AnalyticsModule.analyticsDelegate.trackEvent(...failedConnecting)` directly in the composable body, in the `else` branch of its `when`, when `state.hasError` is true. Likewise, `ConnectContractScreen` calls `openBottomSheet` directly inside the `GENERAL_ERROR` branch. Composable bodies can run many times while the state stays the same, so both side effects fire repeatedly. That inflates the analytics event and keeps re-requesting the error sheet.

I'll wrap each call in `LaunchedEffect`. For analytics I key on `Unit`. The effect sits inside the `hasError` branch, so it runs when that branch enters composition and again only if the branch leaves and comes back. For the sheet I key on `state.errorType`, so a change in error type re-runs it. Other error types still open no sheet. `openBottomSheet` is given `coroutineScope`, and it is currently called directly from the composable body, so it is not a suspending function. It still works inside the effect. A test should assert that each error produces one tracked event and one sheet open across forced recompositions.